In the confirm/cancel dialog's show listener, the two dialog buttons are held in locals named button1 and button2. Those names say nothing about which button is which. Give them names that make the positive and negative roles obvious, with no change in behaviour.

In onShow, ConfirmCancelShowListener fetches the buttons from owner.dialog with getButton, using AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. It attaches a PositiveClickListener to the first and a NegativeClickListener to the second, and each listener gets this and callback. The locals are called button1 and button2, so a reader has to check the constant to know which is which. That makes a swapped listener easy to miss. I'll rename them positiveButton and negativeButton to match the constants and the listener classes. Both are final locals used only inside onShow, so nothing outside the method can see the names, and renaming inline is all the fix needs.

The same cleanup is going into other listeners: arg0 becomes parent, dialog1 becomes dialog, valText becomes current. This keeps the naming consistent across them. The calls, their order and the arguments stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing dialog behaviour should still pass.